Every check-in screen test repeats the same setup and teardown by hand: it builds a CheckinSession in a @Before and stops its stub server in an @After. This is noisy, and a forgotten stop leaks a running server. The session should set itself up and tear itself down for each test.

Today CheckinSession is a package-private final class. Its constructor resets the singletons, clears LcsManager.providers, starts the stub server and signs a user in. Its stop() shuts the server down. Each test class, PlaceListsTest among them, keeps a private session field, assigns it in start() and calls stop() in an @After. This boilerplate is copied into every test class. I am turning CheckinSession into a JUnit ExternalResource: the constructor body becomes before() and stop() becomes after(). Each test class then holds it as a public final @Rule field. JUnit requires a rule field to be public, but not the rule's type. The class becomes public anyway. server and user can no longer be final, because they are now assigned in before() rather than in the constructor.

One ordering matters. PlaceListsTest still uses session.places() in its @Before to add the park, so the session must already be started by then. A @Rule wraps the @Before and @After methods, so before() runs first. Keeping the @Before is therefore fine. Tests whose only setup was the session lose their @Before entirely. A test should confirm that the park still exists when each test runs, and that the server is stopped even when a test fails, which the rule guarantees.